The gun unlock dialog no longer matches the rest of the app after the shared helpers and layouts were reorganized. It still imports the remote config, rewarded-ad listener, touch listener, view and toast helpers from their old packages. It also uses old helper method names and old binding ids for the exit, unlock and watch-video controls, so it no longer fits the rest of the code. The dialog should build against the current shared code again, and users should see exactly the same behaviour as before.

Today WatchAdsGunDialog pulls RemoteConfig, RewardedAdListener, OnDialogTouchListener and ViewUtils from remote, reward, touch and utils, and shows its busy toast through common.ComponentInstaller. In initViews it checks isDefaultAdOrder to pick which ad unit loadRewardedAd tries first. It loads the gun picture with GunSoundHelper.getImagePath into binding.imgItem. It wires touch listeners on btnExit, btnIcUnlockItem and bgBtnWatchVideo, and sizes the exit button at 120 and two icons at 53 with resizeSquare. In onDialogTouch it gates clicks with ClickHelper.isClickAllowed. Other screens are moving to remoteconfig.RemoteConfig, listener.OnDialogTouchListener and extensions.ViewUtils, and they now gate touches with ClickHelper.canClick. This dialog is left pointing at names that no longer line up.

I am choosing to update this file to the current names rather than keep compatibility aliases in the old packages. Aliases would hide the split and leave two spellings of the same helper around. The other screens are already being moved straight over, so this dialog should follow them. The new names are remoteconfig.RemoteConfig with isPrimaryOrder, rewarded.RewardedAdListener, listener.OnDialogTouchListener, extensions.ViewUtils with resize, and utils.ToastUtils for the busy toast. The layout ids change to exitButton, unlockItemButton, watchVideoBackground, gunImage, watchVideoIcon and unlockItemIcon.

Behaviour must not drift, so I need to check a few things:
- isPrimaryOrder should mean the same thing isDefaultAdOrder did. Otherwise the two ad units would be tried in the opposite order.
- ViewUtils.resize takes a single size here, like resizeSquare did. I still need to confirm it gives a square at 120 and 53.
- getImageRes sounds like it returns something other than a path. I want to confirm Glide still resolves it for every gun.nameImg value, since the detail screen uses the same call.

Everything else in the flow stays as it is:
- btnUnlockAll is still called while the dialog is showing, then the dialog is dismissed.
- The loading dialog is still built on the activity.
- In the failure branch seen here, the loading dialog and this dialog are dismissed, the toast is posted on Dispatchers.Main with R.string.text_video_system_busy and 1, and clearRewarded is called.

Beyond this file, the unlock dialog's layout XML has to carry the renamed ids, or the generated UnlockGunDialogBinding will not have these fields; that still needs a look. The new helper classes and methods have to exist with these signatures in their packages. Any other callers of the old names need the same treatment, and probably several files not touched yet still do.

A test should pin down that behaviour is unchanged:
- The config flag still selects which ad unit is tried first.
- Tapping exit only dismisses.
- Tapping unlock invokes btnUnlockAll and then dismisses.
- Tapping watch video shows the loading dialog.
- Rapid repeated taps are still dropped by canClick.
- The exit button and the two icons end up at the same sizes as before.
- The busy toast appears with the same string and duration when loading fails.